SearchHistorySaver reaches into the search-history DAO implementation through the fields db, insertionAdapter and trimStatement. The DAO implementation now names these members __db, __insertionAdapterOfSearchHistoryEntity and __preparedStmtOfTrim, so the observer no longer compiles. Saving a search needs to keep working: insert the entry, then trim the history to the latest 20 entries.

Today the observer casts the DAO to SearchHistoryDaoImpl and drives it by hand. It asserts there is no suspending transaction, inserts the entity through the insertion adapter inside a begin/successful/end transaction, then acquires the trim statement, binds 20, runs executeUpdateDelete in its own transaction and releases the statement in the finally block. All of this uses the short field names db, insertionAdapter and trimStatement. SearchHistoryDaoImpl now exposes __db, __insertionAdapterOfSearchHistoryEntity and __preparedStmtOfTrim instead, and its new insertAll, delete and update methods use the same prefixed fields. HistoryClearer is moving to __db and __preparedStmtOfClean at the same time.

I'm choosing the smallest fix: rename the references and leave the logic exactly as it is. Routing the insert through insertAll would be cleaner, but I want this change to be a mechanical rename with no change in behavior. The order stays the same, and so do the separate transactions, the bound limit of 20, and releasing the statement in finally even when the delete throws. I should check that the renamed fields are accessible from this package. A test should save more than 20 searches and then confirm that only the latest 20 remain. It should also confirm that the trim statement is released after a failed delete, so that later trims still work.